A Yahoo! friend's BUZZ never reaches the Yahoo! chat with that friend. It should show there, and a message or BUZZ from a Yahoo! friend should open or find the same chat the Yahoo! list opens. Users should see their Yahoo! friends' BUZZes and answer them.

Today openYahooChat builds its own Controller titled "Y! " + sender, flagged as Yahoo, and sets contactName before adding it. getOrCreateChat, which the other chat events go through, always makes a plain ViTalk Controller with the Yahoo flag false. So a BUZZ for "Y! " + ID that goes through getOrCreateChat, and comes before any message, would probably get a ViTalk window, and an answer typed there would go to the wrong network. The Yahoo handler is also meant to pass code 27 on as "Y! " + ID.

The fix belongs in getOrCreateChat itself. I can tell a Yahoo chat by its "Y! " prefix, set isYahoo from it, and take contactName from the part after the prefix. Then openYahooChat shrinks to chatLine(getOrCreateChat("Y! " + from), text), and the message path and the BUZZ path share one way of creating the chat. A window that is already open, including one the Yahoo list opened, is still found by findItem and reused.

A test should check that a Yahoo! message opens "Y! bobyahoo", that a BUZZ then shows in that same chat, and that a reply goes out as a Yahoo message with the correct from and to IDs.